The My Stays pager page content no longer compiles against the current redesign APIs. The stays tab, the yacht itinerary and the FSTheme accessors have been renamed, and this class still uses their old parameter names and theme tokens. It also tries to implement a composable function type with a PagerScope receiver, which does not build as written. The page content needs to compile and keep its behaviour: page 0 shows the stays tab, which autoplays only when page 0 is the current page, and page 1 shows the yacht itinerary or its unavailable message.

StayPageContent holds the success status, the player, the media state, the current pageIndex, an event callback and an optional EndlessItineraryViewModel. Today it declares itself as implementing `@Composable PagerScope.(page:Int) -> Unit` and overrides invoke. Implementing a composable function type with a receiver is not something I want to rely on, and the override signature omits the PagerScope receiver anyway. I'll drop the supertype and the PagerScope import and give the class a plain `@Composable operator fun invoke(page: Int)`. Callers in the pager can still call it as `content(page)`. Any call site that passed the instance directly as the pager's page lambda needs a check.

The other breakage is renamed call targets. MyStaysTab now takes state, stayPlayer, stayMediaState, isPlaybackEnabled and onEvent. The yacht itinerary composable takes onEvent instead of onAction. The theme has moved to FSTheme.FSTypography.bodyMediumRegular and colorTextPalette.colorTextSecondary. Other files are moving to the same tokens. The message style and tertiary text colour no longer exist, so I'm matching the closest new tokens. I'm also making the class internal, since nothing outside the module should build it.

The behaviour must stay the same. isPlaybackEnabled is still `pageIndex == 0`, so the media doesn't autoplay just because page 0 happens to be composed, for example while it is offscreen. Page 1 still falls back to the unavailable text when the view model, confirmation number or property code is missing. Any other page draws nothing. A test should pin down that page 0 plays only when pageIndex is 0, that page 1 shows the fallback text when viewModel is null, and that page 2 renders nothing.